The data binding classes for the "my collect" screen and other layouts look up views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or renumbered, so bindings can silently map the wrong views. The lookups should follow the real layout IDs.

Right now ActivityMyCollectBindingImpl fills its sViewsWithIds table with raw integers such as 2131362226 and 2131363214, which map to binding indexes 1 through 5. Those literals only match the current generated R class, so any change that shifts resource numbering leaves the table pointing at the wrong views or at none. The same pattern appears in the other binding classes and in the findViewById calls inside DataBinderMapperImpl. I'll switch each literal to its symbolic reference: ivBack, ivCollectEdit, container, tabLayout and viewPager in that order, keeping the indexes as they are, and add the flc.ast.R import.

I could keep the numbers and pin the resource IDs in a public.xml. That would be more fragile and would hide intent, though, and symbolic references are the standard fix. The main risk is pairing an ID with the wrong index. A sound check is to inflate each affected layout and assert that every bound field is non-null and has the expected type, such as tabLayout being a TabLayout.